The main screen's bind-phone prompt goes through a generic dialog helper, so it is unclear which dialog actually appears. It should explicitly show the phone-binding dialog, consistent with other bind-phone entry points. Real-person certification must still follow when the dialog closes.

Right now MainActivity sets the bind_phone preference and then calls DialogHelper.showDialogWithDefaults with true, an onCancel lambda and an onSuccess lambda. Both lambdas show the living-certification dialog when targetUser.isBody is 0. The generic name hides what the prompt is. Other call sites also move away from these catch-all helpers, so this call should name the phone-binding dialog directly. CertifyCenterActivity and UserManager call it with false, true, and I want the main screen to match. I still need to check what each of those two flags controls, because the old call passed only a single true.

The comment says certification follows whichever way the bind dialog closes. So the close callback and the second callback (the one tied to SMS permission) must both keep the same isBody == 0 check. The existing return below stays, so the certification dialog is not shown twice. A test should pin down three things. The bind dialog appears once. Certification follows on either close path only when isBody is 0. Nothing follows when the user is already certified.